The anchor dialog code no longer builds against the current APIs in the app and UI layers. It still refers to names that have been renamed or reshaped: the versioned anchor type and the app's own themed dialog builder, the getter-style helper for a dialog's neutral button, the old view ids in the button and recycler bindings, and the anchor ratio read as a property. The anchor dialogs need to compile and behave exactly as before against the updated APIs. That includes listing, editing, deleting and adding anchors.

Today the anchor dialog imports `Anchor2` and `ThemedDialogBuilder` as their own classes and calls `dialog.getNeutralButton()` in the show listener. The item binding's delete button is `binding.clear`, the recycler's add button is `recyclerBinding.plus`, and the title text passes `anchor.ratio` as a property. The surrounding code has moved on. The UI extensions now expose `neutralButton` as a property. The binding ids are probably now `imageButton` and `actionButton`. `Anchor` is the canonical model, and on it `ratio` is probably a function now. Sibling dialogs such as TypeSeekDialog, MarkerTypeDialog and ValuePickerDialog are being moved to the same forms, so this file has to follow suit.

To keep the change small I will alias the imports. `app.anchor.Anchor as Anchor2` and `MaterialAlertDialogBuilder as ThemedDialogBuilder` leave every use site in the body untouched, and TypeSeekDialog uses the same alias approach. Renaming every `Anchor2` reference would also work, but it touches far more lines for no change in behaviour. The calls that can't be aliased get edited directly: the neutral button property, the two binding ids, and `anchor.ratio()`.

The behaviour has to stay the same. The neutral button's enabled state is still set only inside the show listener, because the buttons exist only once the dialog is shown. The delete listener and its visibility are still reset on every bind, since holders are recycled. I still need to check that `ratio()` returns the same value the old property did, so the label format string gets the right argument. I also need to check that MaterialAlertDialogBuilder gives the same theming as the old builder. A check should confirm that the neutral button follows `isEditable`, the delete button is hidden when the dialog isn't editable, and the add button opens the type seek dialog.